Recovery after a dropped connection is unreliable. When the reconnect thread is asked to stop while the channel is still connected, it keeps running its heartbeat loop instead of exiting. If a socket error occurs while buffered data is being retransmitted after a reconnect, the remaining-bytes count goes wrong and the retransmit loop does not end cleanly. The unbuffered in-flight message can be dropped during retransmission, and a failed send can leave only part of a message buffered. After a reconnect, every message should be delivered whole and in order, and shutdown should be prompt.

The connected-state loop in the reconnect thread only checks `success` and `mReconnectChannel.isConnected()`. A stop request therefore goes unnoticed as long as the channel stays up. I want `mStopThread == false` in that loop condition so shutdown is honoured without waiting for a disconnect.

The retransmit path after a RECONNECT does `bytesToTransmit = bytesToTransmit - bytesSent` with whatever `ProcessApplicationSend` returns. When that call reports `SOCKET_ERROR`, subtracting an error code from the remaining byte count is meaningless, and the loop can keep spinning on a dead socket. The simplest fix is to break out as soon as `SOCKET_ERROR` comes back. I prefer that to trying to recover inside the loop, because the outer reconnect handling already deals with a broken channel. Whether anything after the break assumes the whole buffer went out still needs a look.

`ProcessApplicationSend` unconditionally sets `mCurrentMsgBuffer = null` at entry. The unbuffered-message retransmit already keeps a local `pendingBuffer` to survive that, but while we are retransmitting, clearing the field also throws away the record of the in-flight message. If the resend fails and buffering kicks in again, that message is lost. Guarding the reset with `!mRetransmitting` keeps the reference during retransmission. The comment on `pendingBuffer` then needs to say that the blocked sender, not `ProcessApplicationSend`, is what may clear it. This relies on `mRetransmitting` being set correctly around the retransmit block, which I should confirm.

In the `IOException` branch, `bytesSent` is set to `msgBuffer.remaining()`. After a partial write, that covers only the tail, so the buffering path probably keeps only part of the message. I want `msgBuffer.limit()` instead, so the whole message is accounted for and buffered on failure. The risk is a duplicate of the already-written prefix after reconnect, which I believe the reconnect indexing tolerates but should verify.

Tests should cover these cases. A stop request while connected must end the thread. A socket error during RECONNECT retransmission must exit the loop without corrupting the remaining count. The current message must survive a failed retransmit. A partial write followed by an `IOException` must buffer the full message length.